The instrumented tests open screens by firing intents straight at activity classes such as IdentifyActivity and MeIdentifyActivity. They never go through the Home cards or the Me tab a user actually taps. So a broken click listener, a wrong target or missing extras on those entry points would pass unnoticed. The tests should reach each screen the way a user does, through the real controls.

Right now IdentifyTest's openIdentify calls main.startActivity with an Intent for IdentifyActivity, and a comment claims this is "as Home's first small card does". The my-requests test does the same with MeIdentifyActivity. Nothing checks that the claim holds, so whatever smallCard1 or the Me screen's identify row really launches goes unexercised. The sibling tests for events, knowledge, library and Me have the same pattern with ActionActivity37, KnowledgeActivity and JaLibrarySplashActivity.

I'll replace each direct launch with AppRun.click on the real view and keep AppRun.next to collect the activity that opens. Identify goes through R.id.smallCard1. For my requests I first switch tabs with R.id.rb_me, then tap R.id.rly_identify. In MeTest, where the test starts on Me, the events list is reached by going back with rb_home and tapping smallCard4. That tab switch matters because the card is probably not visible from Me.

The Intent import and the now-unused activity imports go away. The comments drop the "as the card does" wording, since the tap itself now shows it. The assertions after each open stay as they are: the single-row requests list and the pages loading. That way they now pin down that the real entry point lands on the right screen with whatever extras it passes.